On the all-bonus list, the pull-to-refresh indicator can keep spinning after a pull that reloads the first page, and after a request fails. A failure arriving after the user leaves the screen may also try to show a toast without an activity. The pull should always end, and late errors should not break anything.

When the first page arrives, the success path in this fragment makes a new BonusListAdapter, sets it on mListView and makes the list visible. It never tells the list that the pull is over, so the header keeps spinning. onRequestError clears mRequesting so the next pull can send a request, but it also leaves the pull open. It then calls Toast.makeText with getActivity(), which is probably null if the reply comes after detach. I will call mListView.onRefreshComplete() right after the adapter is set, and again in onRequestError. Ending the pull in these two places fixes the stuck indicator without changing how pages are appended.

In onRequestError I keep the onRefreshComplete call outside the activity check, so the list state is reset even when the fragment is detached. Only the toast goes behind getActivity() != null. The sibling fragments (fined bonus, favorite, hot selling, ranking, product) get the same treatment so they behave alike. A test should check that the indicator stops after a first-page load and after an error, that mRequesting is false after an error, and that an error after detach shows no toast and does not crash.